Folder count updates can crash or misbehave when listeners register or unregister from another thread while notifications go out. The notification loop walks the live callback list as it is being changed. Notifying listeners and adding or removing them should work safely from different threads at once.

Today the update path in FolderCountUpdater iterates the live callbacks list directly and calls onFolderCountUpdated on each FolderCountListener. Meanwhile addCallback and removeCallback do an unguarded contains check followed by add or remove. The existing comment already admits the list is read on one thread while another may change it. That risks a ConcurrentModificationException during iteration. It also lets the check-then-act in add slip in a duplicate listener, since two calls can both pass contains before either adds.

I'll lock on the callbacks list itself in add and remove so each check and its change happen as one step. For notification, I copy the list into a snapshot under the same lock and then invoke the listeners outside it. Holding the lock across the callbacks could deadlock if a listener takes other locks. It would also fail differently if a listener removes itself during the call; with a snapshot that is fine. A CopyOnWriteArrayList might be an alternative, but the field's declaration and other users still need a look, so locking locally is the smaller step. A test should add and remove listeners concurrently during notification and check for no exception and no duplicate registration.